Every call to the shared HTTP client's postForm passes a bare 1 as the request method. A reader has to know that 1 means POST. The calls should state the method by name so the intent is obvious and the calls stay consistent across the SDK.

In FusionHttpUtil, both sendUserid-style posting and getAppState call client.postForm with a literal 1 as the first argument. The same literal appears in the payment service, the browser activity's status check, and the login, reset, verification and registration calls in DialogTools. The client is built on Volley, and Volley's Request.Method.POST is the named constant for the value 1. So each literal can be replaced by that constant with no change in behaviour. That keeps the value tied to the library's own definition instead of a magic number that someone might later "fix" to the wrong value.

I prefer referencing Volley's constant over defining a local one in MyHttpClient or Config. It avoids a second source of truth. Each touched file only needs an import of com.android.volley.Request. Nothing else about the URLs, form bodies or handlers changes. Since the compiled value is identical, there is little to test beyond confirming that the requests still go out as POST.